When a note entry has no book, or its book has no title, the row in the note/mark list keeps showing whatever the recycled view holder last displayed: another book's name, cover, count or badges. Such rows should show up empty so the user never sees another book's details.

In the holder's setData, every field is set inside nested checks for a non-null BookInfo and a non-null getText(). When either check fails, nothing is touched. Because the holders are recycled, payBook, disuse, idRvBookName, idRvIcon, idRvNum and noteCount keep the previous item's state. The existing comment even says the row is left as the holder last showed it.

I'll add an early return at the top of the method for the null-book or null-title case. It hides payBook and disuse, blanks the name, number and count texts, and clears the image by passing a null Uri. That is simpler than adding else branches deep in the nesting. The inner null checks then become redundant but harmless, so I'll leave them. The comment has to be updated to match. A test should bind a full item to a holder, then rebind the same holder with a null BookInfo and with a null title, and check that the badges are gone and the texts and image are empty.